The status bar colouring code passes bare numbers such as Integer.MIN_VALUE and 67108864 to the window flag calls, so nobody can tell which flags are set or cleared. It should read clearly, with each flag named, and behave exactly as it does now.

In GolfScreenHelper, the status bar branch calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864), then sets the colour from Color.parseColor(statusBarColor). Integer.MIN_VALUE is 0x80000000, which is the bit for drawing system bar backgrounds. 67108864 is 0x04000000, the translucent status flag. So the code turns on bar background drawing and turns off translucency before it sets the colour. I'll swap in WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS and import WindowManager. A local constant would work too, but the platform names are what other Android code uses and they are checked against the SDK.

The values stay identical, so behaviour does not change. The existing comment still holds: the flags change before parseColor can throw on a bad colour string, and I'm not changing that order. ProgressAnimatorListener uses the same Integer.MIN_VALUE literal in addFlags, so it needs the same named constant and import. A test probably only needs to assert that the window flags end up with the bar-background bit set and the translucent-status bit cleared.